The model classes in the cleaner UI are hard to read. Types are written as fully qualified `java.lang.String` and `java.lang.Object` even though no import is needed for them. Some statements are indented with tabs while the code around them uses spaces, so they line up wrongly in the editor. I want these classes, starting with `GroupInfo`, written in the project's usual style with no change in behaviour.

`GroupInfo` holds a `name` and a `selected` flag, implements `equals`, `hashCode` and `toString`, and checks `name` with `Intrinsics.checkNotNullParameter`. The logic is fine. The problem is only in how it is written. The field, the constructor parameter, the `equals` parameter and the `toString` return type all spell out `java.lang.String` or `java.lang.Object`. Since `java.lang` is imported implicitly, the short names mean the same thing, as long as nothing else in the file's package declares a `String` or `Object`. That is probably not the case, but I will check the package quickly. Several lines in the constructor, `equals` and `hashCode` start with a tab, and the rest of the file uses four-space indentation.

I will only shorten the type names and replace the tabs with spaces. I will leave the `@org.jetbrains.annotations` annotations fully qualified and keep the logic exactly as it is. Importing them would be a larger change to the file. Sibling classes such as `GroupItem`, `TrashOneLevelItem`, `TrashTwoLevelItem` and `ImageScanCallback` have the same issues, so they get the same cleanup. Where the generic names are unclear, like `str`, `z`, `i` and `j` in `GlobalCache`, `CleanEventbusMsg` and `TrashHeaderItem`, I will rename them, using the strings their null checks already use where such a check exists. A test should confirm that `equals`, `hashCode` and the `toString` output for `GroupInfo` stay the same, and that a null `name` still fails.